In the stock wholesale list screen, loading the next page of confirmed wholesales adds no rows that the user can see. When a refresh or a load-more request fails on the network, the list's refresh or loading indicator keeps spinning. The new rows should appear, and every failure should reset its indicator and show the network error toast.

In the load-more success path, the new items are added to confirmWholesales, the same list the adapter was built on. The code comment says no new adapter is set. But nothing tells confirmAdapter that the data changed, so the ListView keeps the old row count. I'll call notifyDataSetChanged right after addAll. Swapping in a new adapter would throw away the scroll position, so notifying is the better choice. index still moves forward by news.size(), and the noHaveMore check stays as it is.

In the failure handler, the INIT_CONFIRM, INIT_SAVE and INIT_RESERVE cases only hide the loading dialog and show the toast. The pull-to-refresh header on confirmList, saveList or reserveList is never finished. Each of these cases will now call onRefreshComplete on its own list. LOADING_CONFIRM has no case at all today, so a failed load-more shows no toast and its footer is stuck. I'll add that case with onLoadComplete and the toast. Whether save and reserve have load-more task types that need the same handling still needs a look. A test should check that a second page makes the row count grow, and that each failure type clears its indicator.